The in-app messaging tracker and the action-tracking use case disagree on the name of the result type for view, action and dismiss tracking. It is called TrackResult in one place and TrackActionResult in another, so the module does not fit together. One shared, documented result type is wanted for all three tracking calls. The tracker implementation also needs to be reachable from outside the module, so it can no longer be internal.

Right now InAppMessagingActionTrackerImpl imports TrackResult and branches on its Success and Failure cases in logTrackResult. Success logs the value as info and Failure logs the throwable's message as an error. TrackMessageActionUseCase, however, returns TrackActionResult. The action, view and dismiss paths should all produce the same outcome shape: a backend status string or a throwable. I prefer one sealed type in the data package with a doc comment over keeping per-action names or aliasing them. The messages and topics results get the same treatment alongside it. The logging behaviour itself stays identical.

I am also dropping the internal modifier on the tracker class so that code outside the module can construct it. That probably means wiring it up in another module's setup. The view and dismiss use cases and the repository's track methods probably still return the old type and need checking so that everything resolves to one type. A test should feed Success and Failure through the tracker and confirm the info and error log calls, plus that each use case returns the repository's result unchanged.